The settings view model passes a bare 0 as the mode to getSharedPreferences, and it casts the value read from the settings state to UserPreferences even though no cast is needed. Readers have to guess what the literal means. Spell it out and drop the noise so the code reads plainly.

Right now SettingsViewModel opens the "settings" preferences with getSharedPreferences("settings", 0). In getSettings() it also casts this.settings.getValue() to UserPreferences. The 0 is the private-mode value, but nothing says so. The cast suggests the state's value type is unknown when it probably isn't. I'll use Context.MODE_PRIVATE instead of the literal. It is the same integer, so the stored file and its behaviour don't change. I'll drop the cast, on the assumption that settings is typed with UserPreferences. I still need to check its declaration, because if it is a raw or Object-typed holder the code won't compile without the cast.

The same cleanup belongs in the places that go with it. UpdateConfig opens "update_prefs" with a literal 0, which becomes Context.MODE_PRIVATE. DownloadCompleteReceiver adds flags 1 and 268435456, which become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. None of this changes behaviour, so the test should only confirm that the settings values read back the same as before.